The methods on the voice-note player controller have names that say nothing true about what they do. startPlaybackAt only opens an item, playAudioFile clears recording leftovers, setLooping toggles auto-scroll, and bindPlayerActivity actually unbinds. The signatures are unchanged. Anyone reading PlayerActivity or the presenter is misled, and misuse is easy. The methods should be renamed to match their behaviour, with no change to how anything behaves.

The controller interface carries names that contradict the work behind them. In NoteDetailPlayerPresenter, isPrepared returns the model's isPaused, and setPaused calls setMuted. PlayerActivity uses that pair to decide whether to resume playback after coming back from a viewer, so it is really a "resume on return" flag. setPlaybackLooping hides the editor and then calls toggleRecording, which is really a player bind that takes an autoPlay flag. getCurrentTitle returns status text that turns out to be the audio URL. In onDestroy, bindPlayerActivity and unbindPlayerActivity both release resources: one unbinds the player and the other unbinds the audio cache. I could add comments or thin aliases instead. But the misleading names would stay on the public surface, so I will rename them outright on both VoiceNotePlayerController and PlayerView.

The signatures stay as they are, so this is a pure rename. Parameter names change too, for example looping becomes autoPlay and dataSource becomes noteId. Every implementer and caller has to change in the same step: the presenter, PlayerActivity, the PlayerView implementation, and probably other controller implementations that still need a look. getPlayerState, getCurrentAudioPath and playNoteInfo are correct already and keep their names. A test should confirm that each renamed presenter method delegates to the matching model method with the same arguments. It should also check that the resume path in onActivityResult still clears the flag and toggles play.